When a share is liked, reported or deleted somewhere other than the share list, the list keeps showing the old state until it is rebuilt. Other screens need a way to make the visible share list rebind its rows from the local datastore, so the change appears when the user comes back. In the same adapter, the Picasso placeholder and prefetch calls use unclear single-letter method names and should use the library's readable calls, as the other adapters now do.

The adapter binds each row from the pinned local datastore entry when the row is bound, so the data is already correct after a like, report or delete. Nothing, however, tells the adapter to bind again. Other screens do not hold the adapter instance, and threading a reference through them would touch several classes. So I'll keep a static field, current, that the constructor sets to the newest instance. A static refreshShares() then calls notifyDataSetChanged() on it, and does nothing if no adapter has been built yet. The newest construction wins, which fits a single share list on screen at a time. The static field keeps the last adapter, and with it its context and listener, alive after the screen goes away. That is probably acceptable, but it needs a look, as does clearing the field when the list is torn down. Every place that likes, reports or deletes a share still has to call refreshShares(), and I need to find those spots.

Separately, the missing-image fallback calls a().c() and the prefetch calls e(), and what those names do is unclear. I'll use fit().centerCrop() and fetch() instead, matching the neighbouring adapters. A test should check that refreshShares() before any adapter exists does not throw, and that after an adapter is built it triggers exactly one data-set-changed notification.